The conference statistics view still reads conference state, members and the native conference id from the old conference handler. The rest of the app is moving its conference handling to the newer conference implementation, so this view needs to follow. It should show the same information taken from the current conference object: whether we are in the conference, participant display names as the fallback name map, and per-participant statistics. There is also a worry that the id given to the native statistics calls comes from the conference's type field instead of its actual id, which would break the statistics queries.

Right now the public `conference` field is a `ConfEventHandler3`. Only when the group gives no names does the name map fall back to `conference.confInfo.members`, keyed by `uid` with `displayName`. The statistics path runs only when `conference.state == 2`. It builds a list of `memberId`s and passes `conference.confInfo.type` as the id to `MtcConf2.Mtc_Conf2GetStatistics`. Other code, such as the ongoing-conference query in `BackgroundActionTask`, is moving to the `ConfManager` conference object. Keeping this view on the old handler would leave it reading state that nothing updates any more. Reading `type` as the conference id also looks wrong regardless.

I'll retype the field to `JCConferenceImpl` and read everything from it directly. I considered wrapping the new object so it looks like the old handler, but that keeps the old types alive for one view and hides the id mistake. The mapping is mostly one to one. `mState == 2` still means "in the conference". Names come from `mConferenceInfo.mParticipants`, keyed by `userId`. The per-participant ids become `uri`, which is probably the identifier the native participant queries expect; I should confirm that. The native id comes from `mConferenceInfo.getConfId()`. The null-conference branch still gives a null statistics string. Whoever assigns `conference` must now pass the new object, so those call sites need a look. The `ConfEventHandler3`/`ConfMember` imports go away.

Edge cases: the participant list may be empty or change while we iterate, and `getConfId()` must return the same integer handle the native layer uses. A test should check several things. With state 2, the id passed to `Mtc_Conf2GetStatistics` equals `getConfId()`, not a type value. The member list is built from participant `uri`s. The fallback map uses `userId` to `displayName` only when the group map is empty. A null conference gives null.